In MyProfile, visibility is handled with bare integers. Rows are hidden with setVisibility(8), and the code that builds the datapoints XML checks getVisibility() == 0 to tell which input widget a row uses. One adapter needs a comment to explain that 8 means gone, and the other has no comment at all. The popup dialog code has the same habit. This is hard to read and easy to get wrong. The code should say what it means, using the framework's named visibility values, so that readers do not have to decode magic numbers. Behaviour must stay exactly the same.

Right now MyProfile has two list adapters whose getView inflates R.layout.listrow when convertView is null. Each one hides listicon, dashtext, listcount, icon and divider by passing the literal 8 to setVisibility, which leaves only listname visible. The first adapter has a comment saying 8 is View.GONE. The second has no comment, so a reader has to already know the constant. In the save path, each table row's inputs are checked in turn: textbox, textarea, date, spinner, imagelayout, radioGroup, then checkboxlayout. The first one whose getVisibility() equals 0 decides how that row's Option element is written. Inside the image branch, image.getVisibility() == 0 decides whether the stored path is sent or the Description stays empty.

Nothing is broken. The numbers match the framework's values for GONE and VISIBLE. The problem is readability and intent. A check against 0 reads like a test for "zero" or "false", not for "this widget is shown". That matters in a chain where the order of visibility tests decides the XML output. Writing the named constants makes the dispatch logic explain itself.

I'll swap each literal for View.GONE or View.VISIBLE. These are compile-time constants, so the produced bytecode should be the same and nothing changes at runtime. I could have kept the literals and added comments everywhere, but comments drift, and the existing comment already shows how awkward that gets. Pulling this into a helper such as an isShown method would be worse. View.isShown() already exists and means something different, since it also checks the ancestors. Using it would change behaviour for rows whose parent is hidden. A direct comparison with View.VISIBLE keeps the exact current meaning. I'm also not touching the escaping order or the date and image branches that skip escaping. The comments about those stay as they are.

One detail to watch: the comparisons must stay equality checks against VISIBLE. They must not become "!= View.GONE", because INVISIBLE (4) would then count as visible and could send the wrong field for a row. I'll keep every condition an exact == View.VISIBLE. The first adapter's comment loses its "8 is View.GONE" note, since the code now says that itself. It keeps the part saying only the name text stays visible. The second adapter has no comment and gets none. View has to be resolvable in MyProfile. It probably already is, given the inflater and convertView code, but I'll confirm the import.

ShowPopupDialog uses the same pattern for holder.separator: 8 for single-conference or zero-separator rows, and 0 when the title is shown. I'll change it the same way and drop its explanatory comment, so the two files match. I should also search the project for any other setVisibility or getVisibility calls that use bare integers, and fix those in the same spirit.

For tests, the goal is to show that nothing changed. A test of the save routine should build rows with each widget type visible and check that the generated datapoints string names the right Option Id and Description. That includes an image row with the preview hidden, which should produce an empty Description. For the adapters, check that an inflated row shows only listname and that the other five views report View.GONE. For the popup, check that separator visibility follows isSignleConf and the mSeparator value.